When the links of a chosen source in the episode list can't be resolved, the user currently gets no feedback. They should see a short message saying the stream is not available for this media, the same kind of notice the downloads screen already gives through its quality callback.

In the episode list adapter, SourceItemHolder stores the row's ChoiceListener three times: as choiceListener, as parent and as this$1. The chooser rows for a server's qualities are built from it. It has no way to be told that resolving the source's links failed. DownloadAdapter.DetailClickHandler handles that case by implementing ActionCallback.QualityCallback. I'll have SourceItemHolder implement the same interface, so the extractor can report failures back to the episode row.

In onError I'll show a short Toast with R.string.stream_is_currently_not_available_for_this_media. For the context I'll go through parent.outer.context, the same path the new VLC listener uses. I still need to check which other methods QualityCallback declares; any abstract ones will need bodies here too. A test should trigger onError on a holder and assert that the Toast with that string appears.